When the player screen's title request succeeds but returns a non-200 code, the screen shows a blank content area and no list is requested. Users are left with an empty page and no way to retry. The screen should show the error state so the titles can be reloaded.

In the onSuccess callback for the titles request, mStateView is switched to CONTENT before the reply is checked. Only when listTitleData is non-null with code 200 are the titles stored, set on mAdapterTitle, and getDataList(0) called. A null reply or any other code therefore leaves an empty CONTENT view with nothing loading. The existing comment describes this, so the comment needs updating along with the behaviour.

The smallest fix is an else branch that sets the ERROR state. That covers both the null case and the non-200 case, and it leaves the 200 path untouched. I could move the CONTENT call inside the success branch instead. Setting ERROR right after CONTENT gives the same final state with less churn. I still need to check that the ERROR view's retry action actually requests the titles again. A test should pin that a non-200 or null reply ends in ERROR with no getDataList call, and that a 200 reply still shows CONTENT and loads tab 0.